The continuation classes in the bridge package point at StoreFile, StorageConnection and DataStoreCore methods under vague names like check, lookup, process, toggle and handle. Their fields are named flag and owner2. This makes the suspend flow hard to follow. Names should say what each operation and field actually does.

CheckContinuation holds resume state for StoreFile.check. It keeps a label, a MutexLock key, a boolean named flag, the last value and the owning StoreFile. In invokeSuspend it stores the result and sets the sign bit of label. Then it calls back into owner.check(null, this), so the method picks up with this state instead of starting a new call. The name check doesn't say the method is the read path, and flag doesn't say what the boolean tracks. From its place next to the MutexLock key, it probably records whether the lock is held. So I rename the target to read and the field to locked. Logic, field order and the sign-bit resume behave exactly as before.

This is a wide rename. StoreFile.check itself becomes read, and every place that reads or writes the continuation's flag field needs updating. The sibling continuations get the same treatment: lookup becomes write, process becomes read, resolveAccess becomes update, toggle becomes readState, handle becomes currentValue and enqueue becomes applyUpdates. There, owner2 becomes owner and the old mutable owner becomes store. That swap is easy to get wrong, so the DataStoreCore call sites need a careful pass. Existing tests that drive a suspend and resume through read, and check that the same continuation is reused, should pass unchanged.